When a second push notification arrives before the first one is tapped, tapping a notification opens the activity with the first message's text instead of its own. Each notification should deliver its own message body to the activity, so users see the message they actually tapped.

In NHKFirebaseMessagingService, each incoming message builds an intent carrying the notification body as the "key_message" extra. It then asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Extras are not part of PendingIntent matching, so if an earlier pending intent with the same request code and an equivalent intent is still unused, the system hands back that existing one with its old extras. The new message's body never reaches the activity.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of a still-pending match with the current ones. FLAG_ONE_SHOT still means it fires only once. One alternative is a unique request code per message, so every notification keeps its own intent. But the code keeps the shared request code 0, and I only want the newest extras to win, so updating is the smaller change. I'll update the comment to explain this. A test should post two messages in a row, fire the pending intent, and check that "key_message" holds the second body.